The map screen that builds a region from a reverse-geocode result fills it through single-letter fields (t, r, q, p, s, z, A, o, B, C, D). Their meaning can't be read from the code, and other parts of the app use different names for the same region data. This makes the location flow hard to follow and easy to break. Every place that reads or writes a region should use one set of descriptive field names: location type, province, city, district, address, town, town code, area code, longitude, latitude and coordinate type. Behaviour must stay the same.

In Ditu, two paths build an AddedRegion from a ReverseGeoCodeResult's AddressComponent. The first is the POI selection flow, which uses the geocoded latLng. The second handles a tapped point and stores clickLatLng rather than the result's location. Both assign the same eleven values: a type of 2, province, city, district, an address string, town, townCode, adcode as a string, longitude and latitude cast to float, and SDKInitializer's coord type. All of them go into fields named t, r, q, p, s, z, A, o, B, C and D. Reading the assignments is the only way to tell what each field holds. Other code across the app shows the problem from the other side. It refers to the same idea under several names: regionType, type, weatherUpdateTime, requestTime, regionCode, cityCode, regionDetail, townshipName and townshipCode.

I want one descriptive vocabulary on the region model. For this file that means locationType, province, city, district, address, town, townCode, areaCode, longitude, latitude and coorType. Elsewhere, the update timestamps become updateTime and the code fields become areaId. A thin accessor layer over the short names would also work, but it would keep two spellings alive. Renaming the fields puts the compiler to work on every stale reference. The values stay exactly as they are. locationType is still 2 here, which matches the widgets that show the location pin when regionType == 2. The first path's address is still district plus the POI name. The second path still records the tapped coordinates and not the geocoded ones, and the comment about setting clickLatLng before each request stays correct.

Changing the names has a risk. If AddedRegion is persisted or serialized with Gson, or mapped to a database column, the field names may be the stored keys. Regions saved before the rename could then load with empty province, coordinates or type. I still need to check how AddedRegion is stored and whether a serialized name or a migration is needed. Converting adcode to a string and casting the coordinates to float stay as they are, so precision is the same as before.

Beyond this file, every reader of the old names has to move together. That includes the widgets, the notification manager, the mine fragment, the weather view holder, the township selector and the analytics callbacks. Some of these probably relied on names that never matched what Ditu wrote. They need a close look so that each one maps to the intended new field and not just the nearest-sounding one.

A test should feed a reverse-geocode result with known province, city, district, town, townCode and adcode through both paths. The first path should produce locationType 2, address equal to district plus the POI name, and the geocoded coordinates. The second should produce the given address string and clickLatLng's coordinates. Both should set coorType from the SDK. A round-trip of a previously stored region would show whether stored data survives the rename.